The push notification service swallows every uncaught exception in the app, so crashes are only logged and never reach the system or any crash reporter. Destroying a started service also immediately launches a new push cycle. Crashes should propagate normally, and destruction should actually stop the polling.

In onCreate I install a default uncaught exception handler that only logs "uncaught exception" and returns. It replaces whatever handler was there before, whether the platform's or a crash reporter's, so real crashes vanish and the process is probably left in a broken state. I want to keep the log line but chain to the handler I capture before installing mine, guarding against it being null. I am not removing the hook, because the debug log is still useful.

In onDestroy, when started is true, the code calls startNewPush(). That probably reschedules work on a service that is going away and may leak the handler callback. Instead I remove the pending runnable from handler, reset started to false and clear username, so a later onCreate or start begins clean. The log text still says "restart", and the restart path may need a look elsewhere. A test should check that a thrown exception reaches the previous handler and that no runnable is pending after destroy.